When someone picks pictures for a feedback submission more than once, only the latest pick is uploaded. A picture deleted in the preview still gets sent. The submission should carry exactly the pictures the user sees in the picture grid, every pick added up less any deletions, so that the feedback matches what they attached.

Right now the submit path uploads from mImageItems. From the symptoms, that probably holds only the most recent picker result, and deleting in the preview probably never updates it. I should confirm both against the picker-result and delete handlers. The grid apvSelectPic, though, shows every picked picture and drops deleted ones, and its getData() returns those paths. The cleanest fix is to make the grid the single source of truth when submitting. I take the paths list once, make it final, and use it for the empty check, the per-picture upload loop, and the completion count that triggers save. The alternative is to keep mImageItems in sync by appending on each pick and removing on preview delete. That would mean two lists that can drift apart.

The behaviour around uploads stays as it is. There is one request per picture, ids are appended in callback order, and if any upload fails save never runs. An empty grid still saves with no ids. A test should pick twice and check that the grid holds two pictures. It should then check that both uploaded file ids are sent, compared as sets because the callbacks may come back in any order.